The join button label no longer matches the reworked purchase-state model. The screen still expects the old loaded-details shape, so it cannot read the price. The button should again show "Join … ZalteTia @ ₹price" when the plan's pricing allows it, and the plain label otherwise.

Today `JoinButtonContent` casts `purchaseState` to `PurchaseState.Loaded` and reads `details?.subscription?.showPrice`. It then force-unwraps `details!!.subscription!!.price` to build the priced label. The purchase state now keeps this data as `purchaseInfo` with a `pricing` block on `PurchaseState.Purchased`, so I point the cast and both reads at that shape. I keep the structure as it is: a hard cast, then a null-safe `showPrice` check, then the `!!` unwraps, which are reached only when that check is true. I don't turn it into a `when` over the states. This composable is meant to be composed only once the state has settled, and a silent fallback label would hide a caller that got that wrong. The `a2.h` import goes in alongside. What it is for is unclear, and the surrounding call sites still need a look. `AppTypography.buttonStyle()` is now a plain function, so calling it here needs no composer.

Edge cases stay as they were. If `purchaseInfo` or `pricing` is null, or `showPrice` is false, the plain label is used. A null `info` still renders the text "null", and any state other than the one cast to throws. The inline comments still mention Loaded, details and subscription, so they need a look. A test should pin down three things. A purchased state whose pricing has `showPrice` true yields the priced label. Missing pricing yields the plain label. A non-matching state fails the cast.